In EcgReporter, the helper that seeds per-type counts and event lists names its parameter `typeCounts2`. The stray "2" suffix is unclear and makes the method harder to read. The parameter should have a plain, descriptive name, with behaviour left exactly as it is.

`initTypeLists` first adds an all-events list to `eventsAndTimeList`. Then, for each type from `Event.getTypeList()`, it puts a zero into the passed `SparseIntArray` and appends an empty list. Its doc comment describes exactly that. The only problem is the parameter name `typeCounts2`: the suffix says nothing and reads like a leftover. Renaming it to `typeCounts` matches the comment's wording. The name appears in the signature and in the single `put` call, so those are the only two places to touch.

I'm keeping it a pure rename rather than reworking the method. One thing to check: the class probably has a field called `typeCounts`, so the parameter would now shadow it. Inside the method, `typeCounts` would then refer to the argument, which is already what `typeCounts2` referred to, so behaviour doesn't change. I'll confirm there are no other uses of the name in the method. Nothing new needs testing, and every type should still start at zero count with an empty list after index 0.